The upload test for a single photo opens the picture screen but never checks how it looks. A regression where the map is hidden or the placeholder icon shows instead would still pass. The test should confirm that, for a photo with coordinates, the map is on screen and the icon is gone. This ties the test to what the user actually sees, like the nearby browse and share tests.

In the single-photo case, the test builds a LocalMedia with coordinates 30.25, 120.15 and a picLabel, then starts HomePictureActivity. After that it only waits for the picture-type RecyclerView to fill up to 5 items and reads the custom label text. Nothing checks that the location view is visible. A layout or visibility bug could hide the map, or leave iv_icon showing over it, and the test would still pass. I'll assert right after start that R.id.map isShown() and that R.id.iv_icon is View.GONE.

I use isShown rather than a getVisibility check on the map because isShown also requires every parent to be visible, so a hidden container gets caught too. For the icon, GONE is the exact state I want to pin down, not INVISIBLE. I'll check both before the adapter await, which probably assumes the visibility is set during activity setup. That needs confirming. I'm also shortening two comments, the class doc and the camera-permission note, to keep them brief. This matches the isShown assertion being added in the browse test.